The ad selection helper in app.util4 still refers to the ad configuration model under an old class name. Other parts of the SDK now read the configuration through `ad.data.ConfigModel`, and its nested types are named the same as before (AdConfigModel, PriorityBean, PositionBean, PlatformBean, UnitedEnable). The manager's config getter is now used with that model elsewhere. As things stand, the selector probably no longer compiles against the current model, and ad selection breaks with it. The selector needs to use the same configuration model as the rest of the SDK, and its selection behaviour must not change.

Right now AdSelector imports `ad.data.AdConfig2` and uses its nested types throughout. The priority path pulls `AdConfig2.AdConfigModel` from `AdSdkManager.getInstance().getAdConfigModel()` and finds a `PriorityBean` by type. It rotates channels through `nextPriorityChannel` and falls back to weights via `buildWeightMap`. The position path finds a `PositionBean` by code and then builds a union ad, a position ad, or a weighted ad from `getPriority2020()`. The platform lookups loop over `PlatformBean` lists to match on channel. `isChannelEnabled` reads enable flags from a `UnitedEnable`.

The reason for the work is that the config model is now `ad.data.ConfigModel` across the SDK. AppUtils and AdFacade already declare `ConfigModel.AdConfigModel` for the value returned by `AdSdkManager.getInstance().getAdConfigModel()`. AdFacade used to get it from a different package's `AdConfig2`, and AppUtils used `AdConfig.AdConfigModel`. So the getter now probably returns the `ConfigModel` type. Assigning that to an `AdConfig2.AdConfigModel` local, or passing its `getPosition()` and `getPlatform()` lists to methods typed on `AdConfig2` beans, would not type-check. The whole selector has to follow.

The change is a mechanical rename. I swap the import and replace every `AdConfig2.` qualifier with `ConfigModel.`. That covers local variables, loop variables, parameter and return types of the private helpers, and the public `selectUnionAd` signature. I keep the bodies, conditions and accessor calls (`getType`, `getCode`, `getChannel`, `getNewPriority`, `getTop_unEnable`, `getPriority2020`, `getRewardEnable`, `getId`) exactly as they are. That depends on `ConfigModel`'s nested classes offering the same getters, which I still need to confirm against the model class.

I considered two alternatives. One is a type alias. Another is a thin adapter that converts `ConfigModel` into the old `AdConfig2` shape so the selector stays untouched. Java has no aliases, and an adapter would keep two parallel models alive and copy data on every selection. Switching the types directly is simpler and matches how the sibling files were updated.

`selectUnionAd` is public and takes a `PositionBean`, so its parameter type changes for callers. Any caller outside this file that builds or passes an `AdConfig2.PositionBean` needs to move to `ConfigModel.PositionBean` too. I should also search the project for remaining `AdConfig2` references. Other classes that consume `getAdConfigModel()` probably need the same treatment. If nothing references `AdConfig2` afterwards, it can probably be removed.

The null guards stay put, for example the `adConfigModel == null` check and the checks on the platform list. The unguarded `getAdConfigModel().getPosition()` calls stay as they are, because this is purely a type change. A test should pin down that selection results do not change. Given a `ConfigModel.AdConfigModel` with known priority beans, `selectByPriority` should rotate through `newPriority` and then fall back to weights. Given a known position list, the position lookup should return the bean whose code matches. Platform lookup by channel should return the matching id, and `isChannelEnabled` should report enable flags per type. At minimum, the module must compile with `AdSdkManager`'s current return type.